The offer banner adapter builds against names that do not belong to the public APIs it uses. It references an unclear `b_2` class with methods `u`, `A` and `H0`, and it uses `RecyclerView.c0` as its holder type. The adapter should use the documented Glide and RecyclerView APIs so it compiles against the real libraries and stays readable, like the other adapters in the app.

Today the adapter imports `com.bumptech.glide.b_2` and loads the banner through the chain `b_2.u(context).A(url).H0(imageView)`. Its holder base and the raw `onBindViewHolder` override both use `RecyclerView.c0`. I don't know what these names are supposed to be, and nobody can maintain them. From the other adapters I'm fixing in the same pass, `u`/`t` maps to `Glide.with`, `A` to `load`, and `H0` to `into`. So the banner load becomes `Glide.with(BaseApplication.getContext()).load(...).into(holder.imageViewBanner)`, and both holder references become `RecyclerView.ViewHolder`. The raw `Adapter` has to stay raw. The generic `onBindViewHolder(RecyclerView.ViewHolder, int)` still casts to `MyView` and forwards to the typed overload, because the override signature must match the real base class.

I'm keeping this to a rename and not changing behavior. The existing comments describe two known quirks. A null banner URL skips the load, so a recycled view can keep a stale image. The click listener also captures the bind-time position. Both stay exactly as they are. Generifying the adapter would be cleaner, but that is a separate change. Other adapters need the same treatment: FooterAdapter, CreditCardApplyAdapter, FetchBeneficiaryAdapter, HomePayAdapter, and probably more. The main check is that the module compiles. A simple test could bind a row with a non-null banner URL and confirm that the image load targets `imageViewBanner` and that a click still fires for that row.